The surface view's scan and focus animation threads are created with an extra trailing null argument that has no clear meaning. This makes the thread setup confusing to read and maintain. Each thread should be constructed from the owning view alone, with the animations behaving exactly as they do now.

Right now the view starts its scan animation with new ScanThread(this, null) and its focus animation with new FocusThread(this, null). The second parameter is always null at these call sites, and its purpose is unclear. It carries no information, so it only adds noise and invites questions about what else could be passed. I want each thread to take just the view it drives.

The constructors of ScanThread and FocusThread need a single-argument form that keeps the existing setup. I would rather drop the unused parameter than leave the two-argument constructor in place, because any null-only parameter tempts misuse. The code around these calls stays the same: the old focusThread gets setRunning(false) before the new one starts, the comment notes that an earlier scan thread is told to stop, and each new thread gets setRunning(true) before start(). Any other place that builds these threads with the extra null still needs a look so that everything compiles. A test should check that repeated scan and focus triggers still leave only one running thread driving each animation.